The base activity and the observers that feed it still handle subscriptions through types and methods with unclear names (a_2, b_2, and calls such as c, g, d and b). Nobody can tell what they do without digging, and they do not line up with the RxJava API the rest of the app uses. Subscription handling in the base screens and their observers should use the standard RxJava disposable types and their plainly named operations. Behaviour must not change: nulls are still ignored, clearing leaves the container reusable, and removal still works.

In BaseActivity, addDisposable ignores null. On the first non-null call it creates the holder, an a_2. It then calls c on it and logs the result of g as the size. clearDisposable calls d on the holder, if there is one, and then CommonInfoUtil.clearDisposable(). removeDisposable calls b when both the holder and the argument are non-null. From these uses, a_2 behaves like CompositeDisposable and b_2 like Disposable, with c, g, d and b probably being add, size, clear and remove. I want the real types, so the code can be read and relies on the public API rather than names whose meaning is unclear.

The mapping matters most for d. It has to become clear(), not dispose(). After a dispose, the holder would immediately dispose anything added later. clearDisposable is a routine reset, and addDisposable never rebuilds the holder once it exists, so dispose() would quietly break every later request added through addDisposable on that screen. For b, remove() disposes the item as it takes it out, which is probably what the old call did. The alternative, delete(), would leave the request running, so I'll keep remove. The null guard, the lazy creation, the log text and the CommonInfoUtil call all stay as they are.

The parameter types of addDisposable and removeDisposable change, so every caller has to agree. BaseFragment has the same holder pattern and needs the same edit. Each observer whose onSubscribe takes b_2 has to take Disposable, and so does each field holding one, such as mWorkersObservable and mSubmitCoinObservable. Files that import other unclear aliases, like the ones for Schedulers, Observable and ActivityEvent, should switch to the library imports too. A test should check three things: adding a null leaves the holder unchanged, clearing and then adding keeps the new subscription alive, and removing one disposes it.